The digital-signature applet controller keeps track of the token driver chosen by the user, but the two fields holding the driver's path and its derived library name carry a misspelling ("Dirver"). That makes the code harder to search, read and maintain, and the same kind of sloppy naming shows up elsewhere in the project. The fields should be spelled correctly. Nothing about behaviour may change: choosing a driver, registering it in the temporary PKCS#11 library configuration, removing the last driver, and clearing the selection on close must all work exactly as they do now.

The controller holds two private fields, selectedDirver and selectedDirverName. When the user approves the file chooser, the first gets the absolute path of the chosen file. The second gets the file name. If that name contains a dot, the code cuts it at the last dot and then replaces spaces, hyphens and any remaining dots with underscores. The cleaned name, prefixed with OSDetector.getOSFamily() and an underscore, becomes the key passed to Configuration's addTokenPKCS11LibrariesToTemp together with the path. removeLastTokenDriver builds the same key to remove the entry, and closeISignerKeyStoreStrategy nulls both fields when it closes the strategy. The only problem is the typo in the field names. It is cosmetic, but it makes the code harder to grep for "driver".

Both fields are private, so the rename stays inside this class. I will rename them to selectedDriver and selectedDriverName everywhere they appear: the declarations, the file-chooser branch, removeLastTokenDriver and closeISignerKeyStoreStrategy. I will not use this rename to touch the sanitising logic or the order of replacements. Changing those could alter the key that Configuration stores. That in turn could make a later removal miss an entry added under the old key format.

Some edge cases stay exactly as they are. A file name without a dot is stored unsanitised. Calling removeLastTokenDriver before any driver has been chosen, or after close, still concatenates a null name into the key. These are existing behaviours and not part of this rename. Whether either one matters would need a separate look at how Configuration handles such keys.

The same cleanup pass also renames a badly named field and a misspelled local. In the test frame, a button named VerifyPdfButton1 becomes GetPdfButton, with its action handler renamed to match. That handler name has to line up with the method it calls. In MessageDialog, menssageLabel becomes messageLabel. After the rename I will check that nothing else in the project refers to the old field names, for example through reflection. This is unlikely, but worth a quick search. No new unit test is really needed beyond compilation. If one exists or is added, it should confirm that selecting a driver file such as "my-driver.v2.so" produces the key suffix "my_driver_v2", and that the same key is passed on removal.